The walk-through tests type a password into each sign-in screen: shop express checkout, both login screens, and the pairing set-up's login. None of them checks that the field hides what is typed. A layout or input-type regression that shows the password in clear text would go unnoticed. The tests should catch that.

In the shop walk, ExpressCheckoutActivity opens with the user's address shown in tv_auth_user. The test then writes "secret" into password_edit_text and clicks button_confirm. It proves the flow works, but never asks how the field renders its text. The same holds for the login walks in the other test classes. The way an EditText masks input in practice is its transformation method, so I'll assert that getTransformationMethod() returns a PasswordTransformationMethod. I'll do it just before setText, on the field as inflated from the layout. Checking inputType flags is less direct: several type combinations mask text, and what matters to the user is the transformation actually applied.

This file only needs the PasswordTransformationMethod import and one assertion. assertTrue is probably already imported here; that needs a look. The sibling tests get matching assertions on their own password field ids. Two of those tests also pin a screen-size qualifier. The assertion should fail if the field is ever declared as plain text.